Feature classes implement the same hook methods under many different names: createContributions, getContributors, createInterfaces, getFeatureInterfaces, createFeatureHandlers, getFeatureHandlers. These overrides need one consistent set of names across all features, so the code is easier to read and works against the renamed base API.

In ReactionFeature2, the hook methods are called createFeatureHandlers, createContributions and createInterfaces. createFeatureHandlers returns ReactionRateFeature and EquilibriumRateSettings, createContributions returns an empty ModelHook array, and createInterfaces returns ReactionParameterVariables. Other features use their own names for the same roles, such as getContributors, getFeatureInterfaces, getSubFeatures and getFeatureHandlers. The naming has simply drifted apart. The names should follow the return types instead: getFeatureHooks, getModelHooks and getPhysicsHooks. I'm changing only the names, not the bodies, so the hook sets each feature returns stay exactly as they are.

createInterfaces carries @Override, so once ResourceFeature or its base is renamed, the compiler will flag it. createContributions and createFeatureHandlers carry no annotation, so they could quietly stop overriding anything. That is the main risk, and I need to check every subclass, SurfaceReactionFeature included. A test should check that the features' hooks are actually collected, for example that ReactionParameterVariables still appears among ReactionFeature2's physics hooks.